Several app requests send their parameters under the wrong names, so the server ignores them. The contact form and bank-info calls lose the language choice, and the wishlist and album lists cannot page because page size and page number never arrive. The common/datas call fails before it is even sent. These requests should reach the server with exactly the parameter names it expects, so that language and paging work and common/datas can be called.

In the service interface, several @Field annotations carry a trailing space in their names: "language_id " on commonCountryLocation and commonCurrencyBankInfo, and "pagesize " and "page " on accountWishlist and accountAlbum. Retrofit uses that string as the form key unchanged, so the body carries a key with an encoded space after it. The server probably looks up language_id, pagesize and page exactly and never finds them. Language then falls back to a default, and paging falls back to whatever the server does with no paging parameters. The fix is to correct the names in the annotations. I could make the server trim keys instead, but that would hide client typos and leave the client sending something it does not mean. The other fields in these same methods, such as "token" and "name", are already written without spaces.

commonDatas is marked @FormUrlEncoded but takes no @Field parameters. Retrofit rejects a form-encoded method with no fields when it builds the call, so the request fails before it is sent. Since the endpoint needs no body fields, I drop the annotation and keep @POST. It is still worth checking whether the server needs a particular content type for an empty POST. Tests should check that the request body uses the exact keys language_id, pagesize and page. They should also show that a second wishlist or album page returns different items, and that commonDatas can be called without an exception.